When the local SolanaServer returns an error, the JSON error body comes back with a 500 status but without the CORS headers. The web page calling it cross-origin therefore sees an opaque CORS failure instead of the error message. Error responses should carry the same CORS headers as other responses, so the page can read and show what went wrong.

Right now addCorsHeaders returns void and mutates the response it is given. The JSON error helper builds its 500 response with newFixedLengthResponse and returns it directly, in both the normal path and the hand-built string fallback. Nothing on that path adds Access-Control-Allow-Origin, so the browser blocks the body. Any error, including an empty request body, hits this. Success and preflight responses probably already go through addCorsHeaders, but I still need to check that.

I'm making addCorsHeaders return the response it receives. That way I can wrap the call inline in both return statements of the error helper instead of using a temporary variable and a separate call in each branch. Existing callers that ignore the return value keep compiling and behave the same. Both branches need the wrap, because the fallback is exactly where a failure would otherwise lose the headers again. A test should send a request that triggers an error, such as an empty body, and assert that the 500 response has the allow-origin, allow-methods and allow-headers values, including solana-client.